The JSON result viewer mangles plain values. A scalar result, such as a bare number or an unquoted word that the lenient parser accepts, gets reformatted or quoted instead of shown as-is. Cancelling a load also gets reported as an ordinary failure. Only objects and arrays should be pretty-printed, and cancellation should pass through rather than show as an error.

Right now PrettyJsonLoader hands any result string that JsonParser.parseString accepts to Gson's pretty printer. That parser is lenient, so a bare token or a number comes back as a primitive. Re-serializing it can change the text, for example by adding quotes or changing how the number is written, and the user sees something other than the raw value. The intent in the comment is that non-JSON stays raw, and scalars should be treated the same way. So I'll reformat only when the parsed element is a JSON object or array, and otherwise leave the result unchanged. Tests should check that an object gets pretty-printed and that a scalar and invalid JSON both come back unchanged.

The outer catch on Exception also swallows CancellationException, which records a duration and probably sets error state for a cancelled coroutine. It also breaks structured cancellation. I'll catch CancellationException first and rethrow it. A test should check that cancelling does not set the failure state.